When a search in the MHuiHao search screen returns nothing, the "no result" text appears, but the list still shows the previous search's items. Tapping them may act on stale or missing data. An empty result should leave the list visibly empty.

Right now the result handler assigns `searchResults=result.getList()`. If that list is null or empty, it only makes `noResultView` visible. The adapter from the last successful search stays attached with its old data, so the user sees stale rows under a "no result" message. Item clicks index into `searchResults`, which may now be null or shorter than the rows on screen. I could build a fresh `MHuiHaoAdapter` over an empty list, which is what the non-empty branch does. That seems heavier than needed.

Instead, when the result is empty I set `searchResults` to a new empty `ArrayList<MhaoBean>` so it is never null, and I call `notifyDataSetChanged()` on the existing adapter if there is one. I still need to check whether `MHuiHaoAdapter` holds the old list reference. If it does, notifying alone won't clear its rows, and I would have to update the adapter's data too. A test should run a non-empty search, then an empty one, and assert that the list shows no rows and that item clicks cannot index into old data.